When the user leaves the cash-out signup edit payday screen, the screen that opened it cannot tell whether the payday was actually saved. Backing out, a failed save and a successful save all end the same way. The caller needs a true result only when the new payday preferences were stored, and false on back or on failure, so it can refresh or move on correctly. The screen should also show and hide its progress indicator around the save, like the other signup screens. The save should target the user's payday preferences.

Right now `CashOutSignupEditPaydayViewModel` emits one `NavigateUp` effect in three cases: on `OnExit`, in `onSuccess` and in `onError` of the continue flow. The route wires `navigationResultHandler` straight into `backNavigator.navigateBack(it)`, and that navigator is a `ResultBackNavigator<Boolean>`. Whatever value arrives is passed through unchanged. Nothing in the view model tells a save apart from a cancel or a failure, so the caller has no reliable Boolean to act on. That is the root of the problem.

My fix is to split navigation into two effects under a `Navigation` group in `CashOutEditPaydayInfoContract.ViewSideEffect`. `Back` covers `OnExit` and `onError`. `Continue` covers only `onSuccess`. The route then turns `Continue` into true and anything else into false. I keep that Boolean mapping in the route rather than in the view model, because the route is the place that knows about the result navigator. I also keep the existing behaviour where a failed update does not strand the user on the screen. It still leaves, just as `Back`. I'll update the comment above `OnContinueClicked` to say this. Another option is to keep `NavigateUp` and give it a Boolean payload. A sealed `Navigation` type is clearer at the call site, and the route can match it with one `is` check.

Loading currently works through `isLoading` in the UI state, set in `onBefore` and cleared in `finally`. I'm switching this to `ShowProgress` and `HideProgress` effects, and `finally` still sends the hide whatever the outcome. One edge case needs a look: if a `HideProgress` arrives after the navigation effect, the screen may already be gone. The effect collector in `CashOutEditPaydayScreen` needs to cope with that. I should also check whether anything else still reads `isLoading`. If nothing does, it probably comes out of the state class.

Along with this, I'm renaming the modal effects to match the contract. `ShowItemSelectorModal` becomes `ShowPaydayFrequencyModal` at every open point: frequency, both twice-monthly days, and weekdays. `HideItemSelectorModal` becomes `DismissModal` on dismiss and after an item is confirmed. The repository call becomes `shiftPayRepository.updateUserPaydayPreferences(paydayInfo)`. I still need to confirm that this method exists on the repository with the same argument type, or add it there. The fallback `EditPaydayOption.Weekly` stops passing `isEnableEdit = true`. That probably means the constructor has a suitable default or no longer takes the parameter, and I need to check `EditPaydayOption`. The CTA tracking after `launch` stays outside the callbacks, so it still fires whatever the outcome.

Outside this class, the contract needs the new effect types, and the screen composable's parameters change to `onEvent` and `onNavigation`. The route also needs to import the contract so it can do the `is` check. Any other place that emits or collects the old effect names will stop compiling until it is updated, and that is a useful way to find them.

Tests should pin down the effect sequence for continue. On success it should be show progress, then `Navigation.Continue`, then hide progress. On a repository error it should be show progress, then `Navigation.Back`, then hide progress. `OnExit` should emit `Navigation.Back` and track "Back Clicked". The modal events should emit `ShowPaydayFrequencyModal` or `DismissModal` as expected. A route-level check should confirm that `Continue` yields true and `Back` yields false on the result navigator.